The constructor of RegisterRunnable, and those of its sibling register and login helpers, take parameters named s, s1, a, z, l and dialog. Nothing in a signature says what each one is. I want descriptive parameter names so callers and reviewers can read the code, with no change in behaviour.

Right now RegisterRunnable's constructor takes (String s, String s1, Activity a, boolean z, OnRegisterListener l, ProgressDialog dialog) and copies each one into the final fields username, pwd, activity, isShow, listener and pd. The fields already have clear names, so the fix is to name the parameters after them and assign through this. A Javadoc comment could map the letters to their meanings instead, but it would still leave z and s1 in the signature, and that signature is what tooling and callers see. The parameter order and types stay the same, so every construction site keeps compiling unchanged.

When a parameter shadows its field, each assignment needs this. in front of it. Otherwise a line like username = username just assigns the parameter to itself, and the final field is never set. The compiler should flag that for a final field, but I'll check each assignment anyway. The sibling classes get the same renaming: RegisterErrorRunnable, RegisterUiRunnable, RegisterSuccessRunnable, LoginCallback, LoginSuccessRunnable and LoginErrorRunnable. While I'm in those classes I'll also swap the magic 0 toast duration for Toast.LENGTH_SHORT. No new test is needed, since existing register and login behaviour should be identical.